The generated binding classes call single-letter base methods, J, K, D and G, for view mapping, rebind requests, executing bindings and checking for pending bindings. They should use descriptive names instead, so readers can tell what each step does without tracing into the base class.

In ItemInfoBinding2 the constructor maps views through ViewDataBinding.J with four slots. It sets dirtyFlags to 1 under the lock and then calls K. The override D clears the flags, and G reports whether they are nonzero. The names say nothing, and the comments repeat the letters, for example "True until D clears the flags". I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Those names say what each step does, and the four-slot count, cast order and locking stay exactly as they are.

The overrides must match the renamed methods in the base ViewDataBinding, so that class and every other binding subclass have to change together. MenuListBinding, SearchHomeBinding, DeviceDialogBinding, VideoDetailBinding, SearchActivityBinding and BottomPagerBinding follow the same pattern, and I still need to look for any other caller of the old letters. Comments that mention the letters get the new names too. A test should check that a newly built binding reports pending bindings and stops reporting them once executeBindings runs.